When a BioMini scanner is pulled out, its opened device and USB connection stay held until the whole factory is closed. If the same scanner is plugged back in, it should be listed once, under a new device id, and capture should work on it. The connection to the unplugged unit should be closed, so the module never goes on using a device that is gone.

Today BioMiniFactory opens each scanner it is given and keeps it in _devices until close() is called. Nothing reacts when a scanner is unplugged. The stale BioMiniDevice keeps its connection open and keeps its place in the list, so getDevice(0) can still return a unit that is gone. I will register a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_DETACHED in the constructor and close and forget only the opened device whose UsbDevice matches. I prefer this to re-checking the UsbManager's device list on every call, because the platform already reports detaches and the factory is what owns the connections. On TIRAMISU and later the receiver needs RECEIVER_NOT_EXPORTED. close() must unregister it, which means the factory now has to keep the Context. A detach for a scanner that was never opened should change nothing.

In the module test, the first test that detaches mid-capture probably wants only the device to vanish from the USB manager, without the factory closing it under the running capture. So I will remove it through the shadow UsbManager instead of calling first.detach(), which now probably goes through the detach path as well; ScannerStandIn still needs a look. A new test should pin that after a pull-out and replug, getDevices returns exactly one device, its id differs from the old one, capture returns OK, and the old scanner's connection is closed.